DatabaseQueryFunction and its neighbours still build against helper types and property names that no longer match the rest of the project. The class implements a custom UnaryFunction interface, and it fills policy-document rows through `active`, `read` and `agreed`. Callers now pass it to Room's `performBlocking`, which expects a plain one-argument Kotlin function, and the policy-document model exposes its flags under boolean-style names. The class should fit that API and that model so the project compiles. Its per-case behaviour must stay exactly as it is.

DatabaseQueryFunction dispatches on `caseId`. The low cases convert or copy TwoFloatVector values. The higher cases run statements, and one of them maps a cursor into policy-document objects. The class currently implements `lambdas.UnaryFunction`. Callers such as RiskStateHelper are moving from `RoomTransactionHelper.execute` to `androidx.room.util.performBlocking` and pass `DatabaseQueryFunction(13)` to it directly. The simplest fit is to make the class implement Kotlin's `(Any) -> Any?` function type and drop the UnaryFunction import. Wrapping it in an adapter at every call site would also work, but it adds noise for no gain. I still need to confirm that the existing `invoke` signature matches `(Any) -> Any?` exactly, including nullability, and that nothing else depends on it being a UnaryFunction.

The policy-document mapper assigns `active`, `read` and `agreed`. The model now uses `isActive`, `isRead` and `isAgreed`, and DatabaseQueryRunner is being updated the same way, so I'm renaming those three assignments here. The text columns keep their null checks. The flag columns keep reading `getLong(...).toInt() != 0` with no null check, so their semantics don't change. As the runner's comment notes, that narrowing turns 4294967296 into false. I'm not touching it here.

Other files are also changing, and some of them probably reference the removed interface; they need a look. A test should run case 13 through `performBlocking`. It should also read a policy-document row with flag values 0 and 1 and check `isActive`, `isRead` and `isAgreed`, plus the null handling of the text fields. An out-of-range `caseId` should still fall through to reading the identifier.